Call sites read MMKV storage through a getter function (`getMmkv()`), which is probably being replaced by a top-level `mmkv` value in the global package. The header interceptor must keep sending the stored token and language on every request under the new access form.

HeadInterceptor builds each request by reading the token key "dorlavan_mmkv_storagetoken" (default empty) and the language key "dorlavan_mmkv_storagelanguage" (default "en") through `getMmkv()`. It adds them as the "token" and "Accept-Language" headers, plus "client" set to "3". The global package is moving to an `mmkv` property: other files import `com.dorlavan.ex.global.mmkv`, and WalletWithdrawActivity already uses it. So this file has to switch its import and both reads, or it stops compiling once the getter goes.

I keep the change mechanical. Both reads stay inside `intercept`, so a changed token or language still applies to the next call, and an empty token header is still sent when none is stored. The same swap is needed in KlineConfig, HDSelfAnswerActivity, CollectFragment and SpotManager. Any other remaining `getMmkv()` callers still need a search. A test should check that the headers reflect values written just before a request.